When another client on the same account, such as a phone, casts a title to this TV, nothing happens on the TV. The home screen never opens the player, so the cast is lost. The TV should notice a pending cast while the home screen is up and open the player for that item, resuming at the saved position. It should do this once per cast and not replay it. This is needed so casting from a phone actually works.

Today the home body keeps a `playing` state that is only written from the detail screen's play callback inside `HomeWithDetail`. Oddly, the play callback handed to `HomeContent` is a `StateSetter` on `selectedItem`, the same as its open callbacks. So a row's play just opens the detail instead of the player. Nothing listens for casts either. The cast bus, `CastReceiverBus`, exposes a `pending` flow and a `consume()` call, but no composable collects it, so a dispatch aimed at this TV never shows up.

I'll collect `CastReceiverBus.pending` as state inside the home body's emit block. A `LaunchedEffect` keyed on the pending value consumes it and sets `playing` to a `MediaItem` built from its `itemId`. Consuming first means a recomposition or re-collection doesn't reopen the player. Taking the cast once also covers the edge case where the same cast would otherwise fire again after the player closes. I'd rather drive `playing` than `selectedItem`, since a cast should go straight to playback and not open the detail page. In the same pass I'll give `HomeContent` a `StateSetter` on `playing` for its play slot, so a row's play opens the player too. `StateSetter` writes into a `MutableState<Any?>`, so `playing` becomes a `MutableValue(null)`. `HomeWithDetail` then takes `MutableState<Any?>` and casts to `MediaItem?` before calling `PlayerHost`. Collecting `pending` as state is why `collectAsState` gets imported.

A test should log in through `MainActivity` against the stub backend and save progress for an item. It should then post `cast/start` as another device and wait for "Reproduciendo" and the resumed position, probably checking that the player opens only once.